In the bank account models, the method names do not match what they do. `updateBank` adds a temporary account. `setDefaultBankCard` deletes a company account. `addBankCard` modifies a company account, and `deleteMerchant` deletes a temporary account. A class comment warns readers to check the endpoint call rather than trust the method name.

That is a trap for anyone touching the presenters or models: calling "set default" and getting a delete is a real risk. Each model method should carry the name of the AccountApi request it sends, across both model interfaces and their callers, so the warning is no longer needed.

Today every method in NewBankModel sends a single AccountApi request whose name differs from the method's own:

- `updateBank` calls `addTempAccount`.
- `updateBankCard` calls `modifyTempAccount`.
- `addBankCard` calls `modifyCompanyAccount`.
- `setDefaultBankCard` calls `deleteCompanyAccount`.
- `deleteMerchant` calls `deleteTempAccount`.

`addBank` is in the same family. The class Javadoc admits the mismatch and asks readers to check the call. MyBankModel has the same pattern: `fetchAccounts` reads `getCompanyAccount`, and `fetchAccountDetails` reads `getTempAccount`. The worst case is in NewBankPresenter, where a personal-account deletion goes through a method named `setDefaultBankCard`.

I could rename the AccountApi methods to match the model names instead. But those names are the ones that describe the actual server operations, and the model names are the misleading ones. I could also just keep the warning comment, but that leaves the hazard in place. So I rename the model side to mirror the endpoints:

- `addCompanyAccount`, `addTempAccount`, `modifyTempAccount`, `modifyCompanyAccount`, `deleteCompanyAccount` and `deleteTempAccount` in NewBankModel.
- `getCompanyAccounts` and `getTempAccounts` in MyBankModel.

With that, the class comment shrinks to saying each method sends the request of the same name. The method bodies, the endpoints they hit, and the shared JSON media type string all stay as they are. This is a pure rename with no behavioural change.

The change has to reach both interfaces, BankModel and BankAccountModel. In BankModel I also change the parameter names from `code` to `request`. Their Javadoc currently talks about "bank entries" versus "card calls" and "update, set-default and add", so it needs rewording in terms of add, modify and delete calls. The request types themselves do not change: BankNewRequest for the adds, BankChangeRequest for the modifies and `deleteCompanyAccount`, and MerChantsDeleteRequest for `deleteTempAccount`. Every call site in NewBankPresenter has to switch to the new names. Comments in MyBankModel that refer to `addBankCard` and `fetchAccounts` must follow too. Whatever presenter drives BankAccountModel probably calls the old names as well and still needs a look, as do any other implementations or mocks of these interfaces.

Compilation will catch most missed call sites. A test should pin down that each model method invokes the AccountApi method of the same name with a JSON body built from the request. This matters most for `deleteCompanyAccount` and `modifyCompanyAccount`, whose old names pointed elsewhere. Such a test would catch any future drift between a method's name and the endpoint it calls.